On the product page, the container that holds the custom option inputs (text fields, spinners, radio groups, checkboxes, date/time pickers, file choosers) is exposed through the binding as descriptionLayout. That name suggests it holds the product description, which misleads anyone reading or writing code that looks up option inputs by their index tag. Readers of the fragment, the cart listener and the tests should see a name that says what the container actually holds. How the page behaves and prices items must not change.

Today ProductFragment adds every custom option view to binding.descriptionLayout: the title TextViews, the EditText fields with their optional maximum-characters hint, and the inflated file view. Each input is tagged with its option index. ProductActionListener then finds each input in that same layout through findViewWithTag to build the cart request. The date_time case uses the "date" + index and "time" + index tags. The tests reach into descriptionLayout the same way to drive the spinner, date, time and file controls. The field name describes the wrong thing. Nothing is broken at runtime.

I will rename the container to customOptionsLayout. The layout id changes, so the generated SingleProductBinding field and its constructor parameter change with it. Every reference has to move together. That means the title, text-field and file-view code in the fragment, onActivityResult, the comment that explains the tag lookup, each option type in ProductActionListener, and these tests. A plain rename keeps the tag scheme and view order as they are, so updatePrice and the cart code still find the same views. Other layouts or classes that mention the old id probably need a search too.

The tests themselves need no new checks. Only their lookups change to customOptionsLayout. They should keep pinning that the spinner moves the price from $19.99 to $21.99, that the date pick gives $94.00 and the file pick gives $100.00, and that fileSelectedTV shows "artwork.png". If those still pass, the rename has not moved any view.